The device-integrity check after login only works today if something has already put the integrity request on the application. The home feed carries that request alongside its cards, but the cards screen ignores it, so the dashboard never gets a check to run. I want the request read from the home feed, kept on the app for the players to use, and the check run by the dashboard.

Right now CardsFragment parses the cards out of the feed response and discards everything else. Its onSafetyNetResult is a no-op, so nothing ever sets safetyNetResponse on ValmeraApplication from real data. The C17 test only passes because it assigns app.safetyNetResponse by hand before logging in, which skips the path I actually care about. The fix belongs in the feed handler. When response.data has a "safetyNet" object, I deserialize it into SafetyNetResponse and pass it to onSafetyNetResult. That method stores it on the application, since the players check with it, and then asks the activity-scoped DashboardViewModel to sendSafetyNetInfo. If a feed has no "safetyNet" object, the handler does nothing, so card-only feeds behave as before.

In the test I drop the manual assignment and seed the backend's "/v2/home/cards/HOME" record with an empty card list plus a safetyNet block (nonce n1, projectId p1, Play Integrity on). The org's retry setting stays on. The test should check that the check counter advances, that the app now holds nonce "n1" taken from the feed, and that the device still reports not verified. It then clears the response so other tests are not affected.